In the nearby/map screen, the AMap location client is never shut down when the fragment's view goes away. Starting location again stacks up new clients without cleaning up old ones. When a location attempt returns an error, only a log line is written and the screen never reacts. Location should be released properly, and failures should reach the UI.

Right now `onDestroyView` destroys `mMapView` but leaves `mLocationClient` running. `initLocation` also creates a fresh `AMapLocationClient` every time it is called, and the previous one is simply overwritten. So repeated calls or a recreated view can leave orphaned clients still firing callbacks into a fragment whose view is gone. In the location listener, the error branch only calls `Log.e` with the error code and info, so the UI is never told that location failed.

My fix: in `onDestroyView`, before `super`, call `stopLocation()` and `onDestroy()` on the client if it exists, then null the field. In `initLocation`, do the same stop-and-destroy on any existing client before creating the new one. I tie cleanup to `onDestroyView` rather than `onDestroy` because the map follows the view lifecycle too. The null checks cover the case where location was never started. In the error branch, I call the existing `locationFailed()`. I still need to check that it is safe to call from the listener and does not simply restart location in a loop.

A test should show that tearing down the view stops and destroys the client, that calling `initLocation` twice destroys the first client, and that an error result triggers `locationFailed`.